The test suites for the friends and notifications lists each reach into SwipeRefreshLayout by reflection to fire its refresh listener. Some call sites show the spinner first and some don't, so several tests do not behave like a real pull. Each test should trigger a refresh the same way a finger does.

Right now BuddiesActivityTest and NotificationFragmentTest each look up the private mListener field of SwipeRefreshLayout and call onRefresh on it. They are inconsistent about it. The "server refuses" cases call setRefreshing(true) first, but the plain refresh and the refresh on a fragment that is about to be destroyed do not. A real pull shows the spinner before the listener runs. So those tests skip a state that the production code may rely on when it later stops the spinner.

I'll put one static helper in AppTestCase that sets refreshing to true and then invokes the listener. Every call site then goes through it, and the local Field lookups plus the java.lang.reflect.Field import in the test classes can go. I'm keeping reflection rather than simulating touch gestures, because gesture simulation under Robolectric would be fragile. The existing assertions, such as the spinner eventually stopping, should still pin down the behavior.